Multi-threaded downloads come out corrupted or fail to resume. Ranges ignore the existing offset. The already-open connection is handed to the wrong segment. Threads can write past their range, and files over 2 GB overflow. Downloads must resume correctly and produce intact files of any size.

In DownloadThread.run, the loop stops once start + completed passes end. But each in.read(buf) fetches up to a full 8192-byte buffer, and the whole chunk is written at dest.seek(start + completed). The connection opened first was requested from startByte, so the server keeps sending to the end of the file. Whichever segment gets that connection therefore overruns its end and writes bytes into the next segment's region. I cap each read at the bytes left in the segment, end - start - completed + 1. With that cap a read never crosses end, and the loop exits exactly at the boundary. The subtraction stays long; only the final min, which is at most buf.length, is cast to int.

On the controller side, segments now start at startByte and use long arithmetic. The first touch connection goes to threads[0], since its range is the one that actually begins at startByte. Without resume support, startByte becomes 0 and there is one thread. Progress then has to count the bytes before the first segment, so I add a getStart() accessor for calculateCompleted. A test should resume from a nonzero offset with several threads. The file on disk should match the source byte for byte, including segment boundaries and sizes past the int range.